The Dark Raven summon loses its spell power whenever its chunk unloads and reloads, or the world is saved and reopened. After a reload it acts with a different power than it was summoned with. Its spell power should survive save and load, so reloaded summons keep their strength.

DarkRavenEntity keeps its strength in the spellPower field. setSpellPower writes that field and clamps it at zero. The entity's save and load hooks (m_7380_ and m_7378_) are not overridden, so the value never goes into the entity's CompoundTag. When the chunk reloads, a fresh entity is built from the tag and spellPower comes back at its field default instead of the summoned value. I am overriding both hooks and calling super first in each, so the base mob data is still written and read. The save writes the float under "SpellPower". The load reads it only if the key exists. Older saves without the key then keep the default rather than getting a forced zero. Loading goes through setSpellPower, so the clamp at zero still applies to tampered or odd data.

BelladonnaSpiritEntity has the same gap and gets the same fix. The other summons should probably get a look too. For the test, the shared Game helper needs a reload step: save the entity to a tag, remove it as unloaded to chunk, create a new one of the same type, load the tag into it and add it to the level. The test should then assert that the reloaded raven reports the spell power it was given before the reload.